When logout starts from the account menu, the screen gives no sign that anything is happening: no progress bar appears and the menu still takes taps while services stop and the logout call runs. Logout should show progress and block further clicks until it finishes.

Right now the observer on authManagerHelper.isLoading handles the two states unevenly. A false value clears isLoading and hides bindings.progressBar and bindings.filterView, the overlay that blocks clicks. A true value only calls stopServices(), which, according to the comment, stops background services and then calls the logout API. Nothing ever shows the progress bar or overlay, and nothing sets the fragment's isLoading flag. During logout the user sees no feedback and can keep tapping menu items, and any code that checks isLoading treats the fragment as idle.

The fix is to make the true branch mirror the false branch: set isLoading to true and make both the progress bar and filterView visible before calling stopServices(). Doing this inside the observer keeps every UI state change in one spot. It is better than toggling visibility at each place that triggers logout, because a trigger could be missed. The comment above the observer needs to describe the new true-case behaviour. A test should check that emitting true shows both views and sets the flag, and that a later false hides them again.